The gradient colors in the fade helper of FadingEdgeLayout are written as raw integers, 0 and -0x1000000. A reader can't easily tell that these mean fully transparent and opaque black. They should read clearly as named colors, and the fade should render exactly as it does now.

The fade helper in FadingEdgeLayout returns early when the rect has no width or height. Otherwise it builds a LinearGradient from (x0, y0) to (x1, y1), sets it as the paint's shader, and draws the rect. The two end colors are passed as the literals 0 and -0x1000000. As ARGB ints those are 0x00000000, fully transparent, and 0xFF000000, opaque black. The literals work, but a reader has to decode the signed hex to see that the gradient runs from clear to solid black. The rest of the paint setup, such as the PorterDuff import, depends on that alpha ramp, so the intent should be obvious from the call itself.

I'll use Color.TRANSPARENT and Color.BLACK and import android.graphics.Color. They are the same int values, so rendering doesn't change. I'm keeping the int-color LinearGradient constructor rather than switching to the ColorLong or array overloads, which would mean a different signature for no gain. The degenerate-rect guard stays as it is. A screenshot or pixel test could confirm the edges still fade from transparent to opaque.